The taxi Item message and its builder use field names that do not match what the fields hold. Latitude and longitude sit in fields called taxiId/passengerCount or type/code, the status in shareType, the item id in timestamp/startTime, and the passenger's phone number in updatedAt/endTime. It is reached through setLastLocationTime and getEndTime. Anyone reading or calling this code is misled, as the test that passes a phone number to setLastLocationTime shows. The fields and the phone accessors should carry names that say what they hold. The wire format and behaviour must stay exactly as they are.

The builder's class comment already describes its bits as latitudeE6, longitudeE6, address, status, id and a sixth field, but the private fields behind them are taxiId, passengerCount, description, status, timestamp and updatedAt. On the built Item they are type, code, description, shareType, startTime and endTime. The public setters point the right way. setLatitude writes taxiId, setLongitude writes passengerCount, and setId writes timestamp. So the values are correct, and only the names lie. The sixth field is the worst case. The builder exposes it as setLastLocationTime, and readers get it through getEndTime. Yet the activity turns getEndTime into a phone string for a MarkerItem, and the test feeds 13800000001L into setLastLocationTime. It is plainly a phone number.

I want every layer to use one vocabulary: latitudeE6, longitudeE6, description, status, id and phone. The getters getLatitudeE6, getLongitudeE6, getAddress and getId already use the right words, so I am aligning the storage with them. A lighter fix would add setPhone and getPhone as aliases and leave the old names. But then two names would stay for one field, along with the misleading internals, so I rename outright. setLastLocationTime becomes setPhone, and the hasEndTime/getEndTime pair becomes hasPhone/getPhone. That pair probably lives on the ItemOrBuilder interface and on Item too, which still needs a look.

The wire format must not move. The builder's parse loop keys on tags 8, 16, 26, 40 and 48. Item writes fields 1, 2, 5 and 6 from the same slots, and field 4 uses the enum's y_() number rather than its ordinal. The bitField bits 1, 2, 4, 8, 16 and 32 keep their meaning. Item.a() keeps requiring the first two fields. The default instance keeps zeros, an empty description and TaxiStatus.NOT_SHARE. I am only renaming, so none of these numbers, masks or defaults should change. The merge path needs care: it copies the sixth field under bit 32 and must read the renamed accessor on the other message.

Callers have to follow the new names. CallRequestThread builds the outgoing Item with setLastLocationTime(activity.lastBroadcastTime), which becomes setPhone with the same argument. The value sent on field 6 stays identical. Whether lastBroadcastTime is the right value for a phone field is a separate question that deserves its own look, and I am not touching it here. TaxiPartnerActivity's marker code switches to getPhone, and the test's call helper uses setPhone. Other readers of getEndTime, or writers of the old Item field names, probably exist elsewhere and need to be found and updated so everything compiles.

A test should show that behaviour is unchanged. It should build an Item with setLatitude, setLongitude, setStatus, setId and setPhone, serialize it, and parse it back. It should then check that each getter returns its input, with the phone value on field 6. It should also confirm that an Item lacking longitude reports uninitialized, and that merging a message with a phone copies it. The existing activity test still exercises the full call path with a real phone number, so it should pass unchanged apart from the setter name.